The goods comment detail screen's Java is hard to read and maintain. Nearly every use of the view binding sits inside its own repeated "is binding null, then throw uninitialized" block. The progress dialog and the detail-rendering method are reached through public static helpers instead of directly. Values carry unneeded casts, and the result body is typed as a plain Object. I'd like the class reduced to straightforward, idiomatic Java with the same behaviour: the detail still renders, and follow/unfollow and like still update the UI. That way future edits to this screen are easy to review.

Right now `setDetailView` re-reads `this.binding` into a local `detailBinding` before almost every statement. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The same pattern appears in `initView` and in the like handler. The follow/unfollow callbacks do something similar with `progressDialog`: they go through `ActivityGoodsCommentDetail.getProgressDialog(this)`, null-check it, and then dismiss it. The detail load callback calls the static `showDetailView(detail, body)`, which only forwards to `setDetailView`, and it keeps `body` as an `Object` and then casts it.

`binding` and `progressDialog` are both assigned near the top of `initView`, before anything else on the screen can touch them. So these repeated guards add noise without adding real protection. If one of them were somehow still null, the failure would move from an explicit uninitialized-property exception to an ordinary NullPointerException. I accept that, because both signal the same programming error.

I'll reference the fields directly from the anonymous callbacks. They are inner classes of the activity, so they can read `progressDialog` and call the private `setDetailView` without the static bridges. That lets me delete `getProgressDialog` and `showDetailView`. They are public, so I still need to search the project for any other callers before removing them. I'll leave `getVideoView` and `setVideoView` alone, since other code may still rely on them and they're outside what I'm tidying. Typing the body as `GoodsAssess` removes the cast. I'm keeping the existing `checkNotNullExpressionValue` call on it so a null body still fails loudly rather than in the middle of rendering.

The casts to `View`, to `CharSequence`, and to the bottom-view and toolbar callback interfaces can go. The class already implements those callback interfaces, and the setters accept the concrete types. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls on the brand layout, brand name, SKU layout and brand cover views. They are cheap and document intent, and dropping them is a separate decision.

For the price text, `Intrinsics.stringPlus("￥", ...)` becomes plain string concatenation. Both should probably produce the same text for a non-null formatted price, and I believe both render "null" for a null argument, so I don't expect the output to change. The ordering of operations in `setDetailView` stays as it is:
- fade-ins first,
- then setting the assess on the bottom view, toolbar and eval list,
- then the SKU-versus-brand branch, with SKU taking precedence when `getSku_id() > 0`,
- then the brand click listener,
- then the view pager setup and `loadData`.

One subtle spot is the old code setting `priceText` through the `detailBinding` local right after the praise call without re-reading it. That is harmless, and it simply becomes `binding.priceText`.

A test should confirm the visible results don't change. Loading a comment with a SKU should show the SKU layout, hide the brand name, and show the price span with the sales count. A brand-only comment should show the brand name and logo. Following and unfollowing should dismiss the progress dialog in both the success and failure paths, and flip the focus label and post the `FlagCountB` event on success. Toggling the like should update the praise state and post the `IntTriple` with the new count. It's also worth confirming the build still compiles with no remaining references to the removed static helpers.